The message database only stores chat messages. It has nowhere to keep the id of the newest synced message per chat, including the account-wide sync position under chat "0", or the overall sync state. Message sync therefore cannot resume where it stopped. Both should be persisted alongside messages and covered by the existing DAO test.

Today RealAppDatabase declares only MessageEntity and exposes messageDao(). The existing DAO test saves messages, updates a status, and reads back fields, the last message of a conversation and its ids. I am adding a last_msg table keyed by chat_id with a nullable last_id, plus a sync_result table. Each gets its own DAO on the database, and the schema version goes from 1 to 2. Extending the one Room database keeps per-account separation through AppDatabaseHolder, which a separate store would lose. LastMsgDaoImpl writes with INSERT OR REPLACE, so saving a chat again overwrites its row.

In the test I save LastMsgEntity("0", "b") inside the same executor block, because Room refuses the main thread. I then read it back through lastMsgDao() and expect "b". I also check that a fresh database has no sync result, so syncResultDao().query()?.first comes back null. The existing message assertions stay as they are. It is probably worth confirming how existing on-disk databases at version 1 are migrated.